The login screen's binding class no longer compiles against the current codebase. It reads login view model fields by names the view model no longer has. It imports the click command type from a package that has moved. It calls a click-binding helper by a name that was retired. The same mismatch runs through the other binding classes, such as the password-auth fragment and the bamboo popups. I want the login binding brought in line with the current view model, command type and helper, so the module builds and the login screen behaves exactly as before.

Today the login binding class watches eight observable slots on the login view model. It reads them as StateInt, CodeText, PhoneVisible, SmsText, HintText, AgreeChecked, EnabledFlag and AccountText, and it gets a single TipCommand for clicks. It registers each observable with updateRegistration, so later changes set that slot's dirty bit and rerun the matching group in executeBindings. It then hands TipCommand to six click targets through ViewBindings.onClickCommand: the agreement text, forgot-password, login button, phone text, protocol text and register view. BindingCommand is imported from the app.base.binding.command package.

The view model has been reworked, and those names are gone. The fields now are loginMode, codeButtonText, loginModeVisibility, switchButtonText, hintText, agreed, countingDown and installId, plus a clickCommand. ViewBindings exposes the helper as bindClickCommand, and BindingCommand probably lives in com.company.base_module.binding.command now. The other bindings I am touching all point their imports there. Nothing about what the screen should do has changed. This is purely a rename, and the bindings must follow it.

I could add aliases on the view model or a forwarding onClickCommand in ViewBindings to keep old callers alive. That would leave two names for every field and helper across many binding classes, and each binding would keep drifting from the view model it describes. Renaming at the read sites is smaller and keeps one vocabulary. So I keep the structure intact and change only the right-hand side of each read, the import, and the helper call. Each field keeps its slot number, the dirty-flag masks stay untouched (0x301, 0x302, 0x380 and the rest), and every view still gets the same value. That includes the odd-looking pairings the comments call out: SmsText feeds agreementTextView and AccountText feeds codeEditText. The mapping is by position, not by name, so I must match each old field to its successor exactly. The clearest risks are that StateInt becomes loginMode, EnabledFlag becomes countingDown and AccountText becomes installId. I need to confirm the new fields have the same observable types as the old ones, or the local variable types and updateRegistration calls will not line up.

The null paths must keep working. When there is no view model, each local stays null and updateRegistration receives null, which drops any listener left over from an earlier observable. The click targets then receive a null command. The rename does not touch this, because the null checks wrap the renamed reads.

The same sweep covers the other bindings. In the password-auth fragment, state becomes hasPayPassword and onClickForgetPayPassword becomes clickCommand. In the popups, backgroundPopup becomes clickCommand. The auth-phone fragment renames its views to editText and textView. The kouling popup moves ItemBinding and BindingRecyclerViewAdapter to the bindingcollectionadapter2 library and passes a third argument to ImageBindingAdapter.loadImage. Further binding classes probably need the same treatment. I will search the project for any remaining onClickCommand calls and old BindingCommand imports.

A test should bind a LoginVM and check that each of the eight slots follows its new field. Setting a value on loginMode should mark 0x1 and update the views in the 0x301 group. codeButtonText should update its group through slot 1, and installId should reach codeEditText. A click on each of the six targets should run clickCommand. Binding with a null view model should leave the views with null values and no listeners attached, and swapping view models should move the registrations to the new observables.